Reaching a RecyclerView's binding adapter is inconsistent across the codebase. One place calls an extension function on the list, another passes the view into a top-level helper. I want a single, property-style way to read a RecyclerView's binding adapter, used uniformly at every call site.

Today ThemeChangedObserver checks whether activity.binding.listCustom.adapter is an AdapterBuilder. If it is, it calls listCustom.getBindingAdapter() to read itemCount and subtracts one, which gives the insert position for addItem. Otherwise it falls back to 0 - 1. The ObserverDispatcher code reaches the same adapter by calling getBindingAdapter(recyclerView) as a plain function. I'm replacing both with one extension property, bindingAdapter, in ui.binding. It reads more naturally, and an accessor that takes no arguments fits a property better than a function. I'm not keeping the old names as aliases, because that would let the two styles drift apart again.

The behaviour has to stay the same. The AdapterBuilder guard still decides whether itemCount is read at all, so the -1 fallback is unchanged. The property itself probably still casts the adapter, which is why that guard matters. The import in this file changes, and every other caller of the old function needs updating too. A test should check that bindingAdapter returns the attached AdapterBuilder, and that the computed lastPosition equals itemCount minus one.